In the edit-user-name dialog, typing a name fires a lookup for each edit, and any reply can fill the surname and short-name fields. A slow reply for an earlier prefix can land late and overwrite them with the wrong person's data. Only the reply matching the current name should apply.

Right now afterTextChanged calls getUserRName for every edit that leaves two or more characters. The onSuccess callback writes data.surname and data.shortName into editTextSunName and editTextSortName whenever data is non-null. It does not check whether the name that was looked up is still the one in the field. So if the replies arrive out of order, an older prefix can win and clobber the correct result. Probably the same happens if the user keeps typing after a reply is already on its way.

The smallest fix is to compare the captured str against editTextName's current text inside onSuccess and skip the update when they differ. I considered cancelling earlier requests or debouncing, but either would mean touching the request plumbing. I'm not sure that plumbing exposes cancellation. The comparison handles both late and stale replies. A reply with no data still leaves the fields alone, and failures are still ignored. I'll update the afterTextChanged comment to say that only the reply for the name still in the field overwrites. A test should send two lookups, deliver the older reply last, and check that the fields keep the newer values.